The packing module's test launcher activity no longer compiles. The shared base activity now expects its listener setup hook under a different name, so the current override does not match anything. Several button ids are also being looked up through a holder that no longer seems right for them. The launcher's buttons should once again each open their packing screen, so developers can reach every screen directly for manual checks.

TestMainActivity extends BaseToolBarActivity and wires its buttons in an override named initListener. The base class's lifecycle hooks appear to have been renamed. PackingHistoryActivity now overrides initViews, initListeners and initData where it used initData, initListener and initObserver before. So initListener probably overrides nothing now, and the build fails. I'll rename the override to initListeners. The report module's TestMainActivity has the same problem and gets the same fix.

For btn_4, btn_5 and btn_6 the lookup moves from ResourceIds to the module's generated R.id, which means importing com.mimefen.module_packing.R. It is unclear whether ResourceIds still defines those three ids, so the R class is the dependable source. I'll leave btn_1 through btn_3 on ResourceIds, and I still need to check that those constants resolve. The button actions do not change: the print and submit screens get empty lists, and the history filter gets request code 1000 and null. No unit test really fits a launcher like this. A build check plus tapping each button to confirm its screen opens is what matters.